Signing in through the sign-in screen only records that someone is signed in, not who. Screens such as the favorites and personal-center tabs need a user identity to load that user's data from the local server. Signing in should leave the app knowing which user is signed in.

Right now UserLoginActivity's only button calls LoginState.setLogin(true) and finishes, so the app has a signed-in flag and nothing else. LoginState now gets a user id accessor pair. The favorites and personal tabs probably read that id to ask the server for a specific user's goods, name and points. Without an id stored at sign-in, those requests would go out with the empty default, and a real sign-in through this screen would show no data. The server's sample data holds user "1001", so the button should store that id next to the login flag.

I'll keep the id in a named constant with a comment that points at the sample data file, so the link is clear. I won't add any input or selection, because the screen is meant to stay a single button. Signing out, or any other place that clears login, probably should also clear the id, and that still needs a look. The tests for the collect and personal tabs set the login flag and id "1001" themselves, so they pin down the data shown for that user. A small test that clicking the button stores "1001" would cover the sign-in path itself.